Anyone writing an error hook today must implement all four of its methods, even when they only want to supply a user message or decide ignorability. Only the user message should be required, with the rest falling back to the standard behaviour.

ErrorHook declares userMessage, developerMessage, isIgnorable and hasUserMessage as abstract. The nested DefaultImpls class already holds static versions of developerMessage, isIgnorable and hasUserMessage that take the hook as a parameter. The interface never uses them, though. So every implementer, including a Kotlin object : ErrorHook, has to forward each call to DefaultImpls by hand or it will not compile. I turn those three methods into Java default methods that call DefaultImpls with this. I do not move the bodies into the interface, so any code that calls DefaultImpls directly keeps working. userMessage stays abstract because it is the one thing a hook must answer. Overrides still win, so hooks that implement everything behave as before. ErrorInfo has the same problem and gets the same treatment.

A test should install a hook that overrides only userMessage, and one that also overrides isIgnorable, returning null to defer to the built-in rules. The first hook pins down that hasUserMessage, through isUserPresentable, follows the hook's own userMessage, which probably depends on DefaultImpls.hasUserMessage consulting it. The second checks that a null isIgnorable still falls through to the built-in rules. The test should also clear the hook afterwards.